Several screens, including the create-account screen, read the parsed server response as a raw, untyped ResponseMessage and then cast getObject() by hand to UserModel or ProfileModel. This throws away the model class the code already supplies, raises raw-type warnings, and means a wrong model type only shows up at runtime as a ClassCastException. The response should carry its model type, so these call sites read the object without casts and the compiler checks them.

In the sign-up and edit callbacks, I call MyUtils.constructResponseMessage(profile, ProfileModel.class) and store the result in a raw ResponseMessage. I then cast getObject() twice: to UserModel for the user variable and ThirtyApp.cacheUserToken, and to ProfileModel for cacheUserProfileLogged. The class token already says the payload is a ProfileModel, but the raw declaration loses that, so every read needs a cast the compiler cannot check.

I will declare the local as ResponseMessage<ProfileModel> and drop the casts. Assigning getObject() directly to a UserModel variable only compiles if ProfileModel is a UserModel, which is probably true because the code already treats the same object as both. This also depends on constructResponseMessage returning a ResponseMessage<T> that is tied to its Class<T> argument. I still need to check that signature, or change it, rather than cast at each call site. Adding a suppressed cast on each line would only hide the same unchecked conversion. Runtime behaviour should stay the same: the same object is cached both as the token and as the logged-in profile, and the edit flow still hands it back to the caller.

The same raw-type-plus-cast pattern exists elsewhere, and I will update those sites in the same way: the social-login flow in LoginTour, the country lookup in CreateAccountStep1Fragment, and ChallengeSuggestionFragment. A test should confirm that constructResponseMessage with ProfileModel.class yields a ProfileModel from getObject(), and that after a successful sign-up both the cached user token and the cached logged-in profile come from that object.